The title-scrolling step field in ResultScreen is named with a typo, `durawtitle_offset`. Its sibling is `drawtitle_x`, so the odd name makes the code harder to read and search. It should be spelled to match, with no change in behaviour. Other canvases have similarly vague font field names that deserve clearer ones.

ResultScreen moves long titles left and right by a fixed step so they can be read. The step is stored in `durawtitle_offset`, initialised to 50. The left-key branch adds it to `drawtitle_x` while `drawtitle_x < 2`, and the right-key branch subtracts it while `drawtitle_x > -50`, calling repaint each time. The name is plainly a misspelling of "drawtitle", which is the prefix `drawtitle_x` uses. I want a straight rename to `drawtitle_offset` with the value left at 50. I'm not promoting it to a static final constant or changing any bounds, because the goal is only readability.

The field is private, so the only references should be the declaration and the two key-handling branches. I'll still search the file to make sure nothing is missed. Nothing outside the class can depend on the name. There's no behaviour to test beyond confirming it compiles and that titles still shift in 50-pixel steps. I'm also giving the fonts in SearchCanvas and LinksCanvas descriptive names in the same spirit.